Today only the single tribe group counts as official. There is no way to mark any other group as official, or to withdraw that status later. Other groups sometimes need to be treated as official too, and the official check has to answer correctly for them.

Right now `isOfficial` in GroupUtilsProxy returns true only when `tribeId` is non-zero and `groupId` equals it. Official status is therefore tied to that one id. Nothing the singleton holds can record extra groups. I keep the tribe rule exactly as it is and add a plain HashSet of group ids with a synchronized setter that adds an id or removes it. `isOfficial` then returns true if the tribe rule matches or the id is in the set. Because `&&` binds tighter than `||`, the expression already groups the way I intend, although parentheses would make that clearer.

Edge cases: clearing a group's official flag does not clear the tribe match, since the tribe rule is checked on its own. Setting the flag twice does nothing harmful. Callers that decide which groups are official still have to be wired up, and that probably happens elsewhere. Tests should cover the tribe match, a set group, a group removed from the set, and `tribeId` of zero.